The setters in MiConfig take parameters whose names are misleading. Several use the same upper-case names as the default constants their getters fall back on (PROTOCOL, MDNS_SERVICE, MQTT_PORT, COAP_PORT and others), so inside each setter the parameter hides the constant. setAppId's parameter is called ASR_MESH, which has nothing to do with an app id. Readers can easily take a setter body to be storing the default instead of the caller's value. Every setter parameter should have a clear camelCase name matching its setter. Behaviour and the public API must not change.

Each MiConfig setter passes its argument to set with the matching Keys entry and returns the instance, so getInstance().setProtocol(p).setAppId(a) can chain. The getters call get with the same key and a fallback named APPID, MDNS_SERVICE, COAP_PORT and so on, probably class constants. Most setter parameters reuse those exact names, so a line like set(Keys.MDNS_SERVICE, MDNS_SERVICE) looks like it stores the default, even though the parameter shadows the field. setAppId is worse: its parameter is ASR_MESH, a name that says nothing about an app id.

The fix I want is to rename only the parameters: protocol, appId, mdnsService, mqttPort, coapUriScheme, coapPort and multicastAddress. I considered renaming the constants or qualifying them with the class name. That would touch more code for no gain, and the getters would still read well only if both sides changed. The parameters are the real problem. Java callers pass arguments by position, so method signatures, return types and chaining all stay the same. setMqttPort and setCoapPort still take an int that is boxed to Integer when stored, so that path is untouched.

There are no edge cases in behaviour, because every setter body already used its parameter and not the constant. The only risk is a typo that makes a body refer to the now-unshadowed constant instead of the argument. That would compile silently and always store the default, so I need to check that each body uses its new parameter name. I should also check for Javadoc @param tags naming the old parameters. The comments on setProtocol and setMqttPort describe behaviour, not parameter names, so they can stay. The same clean-up of vague names also applies to socketMemory's flag, addLinkTask's argument and a local list in MiDispatcher.

A test should set a non-default value through each setter and read it back through the matching getter, to catch any body that stores the default. It should also check that chained setters return the same instance and that both values are kept.